On the login screen, one view-model field is called "loading" but actually controls whether the login button can be pressed. The progress spinner is driven separately, through the shared loading state of the base view model. This naming makes the two easy to mix up, and the login code no longer fits the reworked base classes for showing and hiding the loading indicator. The spinner should still appear and disappear at the same points in WeChat login, normal login and phone binding. The button-enabled state should keep working but carry a name that says what it means.

In LoginViewModel, a lazily created MutableLiveData named `loading` starts as true. It is exposed through getLoading() and written through setLoading(Boolean). Nothing about it concerns the spinner. It is toggled around requests, and in the login onNext it is set back to true, so it really says "the button may be clicked". The spinner is handled separately by calls to showLoading(true/false). These happen when fetching the WeChat openid fails or errors, when wxResult is missing, in the login onNext, and in the bind-phone onSubscribe and onNext.

The trouble is that the two meanings share one word. The base view model has its own loading LiveData, and the loading API across the project is being reworked. The activity side now uses showLoading() and dismissLoadingDelayed() instead of the old dialog methods. So the view-model helper showLoading(boolean) probably no longer exists in this form. I'll write directly to the base class's LiveData through getLoadingLiveData().setValue(...) at each spot where showLoading was called. Keeping a thin wrapper would preserve the ambiguous name, and writing the LiveData directly makes it obvious which state is being changed.

For the button state, I'll rename the accessor to isClickAble(), because that is the meaning observers rely on. I'll keep setLoading as the setter, because many call sites in this class use it, and renaming it would only add churn. Its parameter becomes a primitive boolean, so a null can no longer be stored. Any caller still passing a Boolean object would be unboxed. That caller should be checked, because a null there would now throw instead of silently setting null.

Whatever observes getLoading() has to move to isClickAble(). That is probably the login activity or a data-binding expression in the login layout, and both need a look. A binding expression keyed on the old property name would break at build time, so that is the first place to check. The `loading` field keeps its name and its initial value of true. Elsewhere, fragments such as ShopSettleFragment are moving from `vm` to `viewModel`, and that fits the same base-class cleanup.

A test should pin down several things. isClickAble() starts as true. setLoading(false) followed by setLoading(true) is reflected in isClickAble(). On the WeChat error paths, and when wxResult is missing, the base loading LiveData ends up false. The bind-phone flow sets the base loading LiveData to true on subscribe and false on the response. The spinner state and the button state must not leak into each other.